Three menu-drawing loops in GameCanvas declare the item label as null and then assign it right away. The dead null store is noise, and it stops the compiler from flagging any path that might leave the label unset. Menus should look exactly as they do today.

In each of the three loops, the code computes itemIndex as (scrollOffset + index) % visibleCount and skips negative results. It then declares label as null and fills it either from getStringAt(menuItems[itemIndex] & 0xfffffff) when itemIds is non-null or, probably, from an else branch. The null is never meant to be read, so it is a dead store. Worse, it hides mistakes. If a later edit drops an assignment on some path, the label would quietly be null and probably fail at draw time instead of at compile time.

I am dropping the initializer rather than adding null checks, because a guard would only cover up a path that ought to be impossible. Without the null, Java's definite-assignment rules prove that every branch sets label before it is used. I still need to confirm that the else path in each of the three places assigns it, and a successful compile settles that. Nothing else has to change. The scroll and modulo logic stays as it is. The test is a clean build plus a check that each menu draws the same item strings in the same order while scrolling.